Config-version checks across the Tera data model compare against raw literals written in different forms, such as 0x3_00_05, 0x00040000 and 262146. It is hard to see which release each check means, or whether two checks refer to the same one. I want each version threshold referred to by a readable name, shared across the data classes, without changing how any configuration is read, written or rolled back.

In MscScreenData, setDisplay decides from the config version whether MSC word 1 holds an Owner id or a console id. Below 0x3_00_05 it fills owner; otherwise it fills cdOwner. The rollback branch for PROPERTY_OWNER repeats the same test, so the value goes back into the field it was read into. Both places hardcode 0x3_00_05. If one is edited and the other is not, owner and cdOwner drift apart. The other data classes have the same problem: DisplayData, IpModuleConfigData and SyslogData spell their thresholds as 0x00040000, 262146 and 262144.

I will give Version named threshold constants and use the same one in both MscScreenData checks. That constant probably encodes 0x00030005. I will keep the plain < comparison here rather than move to Version.greaterOrEquals, so the boundary stays exactly where it is. In the sibling classes, 262144 and 0x00040000 both become the 4.0 constant, and 262146 becomes the 4.2 constant. A test should load configs at exactly 0x3_00_05 and one below it. It should check that owner or cdOwner is filled as expected, and that rolling back PROPERTY_OWNER targets the same field.